RxHttp's terminal methods have single-letter names: q, r, p, n and s. Call sites such as ChannelInfoManager's `.s()` give no hint of how the response is parsed. Give these methods descriptive names so the API is readable at every call site, with no change in behaviour.

In RxHttp the terminal calls are named with single letters. n parses the whole body as a class, or returns text for String. p runs a given Parser. q unwraps the envelope's data into a class, r into a list, and s returns the body as text. In ChannelInfoManager both requestChannelInfo and requestPaySwitch end in `.s()` and then parse the string with JSONObject. Nobody reading that can tell what `.s()` does without opening RxHttp. I'm renaming the methods to asObject, asParser, asResponse, asResponseList and asString. Each one keeps its signature and still delegates to the same code, so the only effect is the name.

I'm not adding the new names as aliases next to the old ones. Keeping both sets would leave two names for each operation, and the cryptic ones would stay in use. So every caller has to move at once. That covers this file, UpdateApi, BaseHttpApi and probably more; I should search the project for any remaining `.q(`, `.r(`, `.p(`, `.n(` or `.s()` on RxHttp chains. The class doc comment listing the terminals needs updating too. Nothing needs a new test because behaviour doesn't change. A clean compile is the real check. Existing request tests should still pass, with the same observeOn main-thread delivery.